The shared time formatter can only list month names. The experience and education lists also need it to produce their dates. Each entry should show its period as a short month and year, such as "Mar 2020", or the year alone when the month is unknown. Both ends are joined by a dash, and a missing end is left out. Each entry also needs a length such as "2 yrs 3 mos", with an open-ended entry counted up to today. Without this, neither list can show when an entry ran or for how long.

Today TimeStringFormatter offers only months(), built from DateFormatSymbols for the default locale. The experience and education mappers call it with a year and a nullable java.time.Month for each end, which is the same pair DateSorter takes. They expect three things back: a single formatted date, a range from two optional strings, and a duration from two optional year and month pairs. I'll build the date from Month's short display name in the default locale, so it follows the same locale as months(). The range is just the non-null parts joined with " - ". For the duration I turn both ends into YearMonth and subtract their month counts. That is simpler than going through LocalDate and Period, and it needs no day of the month.

The edge cases need to be explicit. A missing month counts as January. A missing end year runs to YearMonth.now(). A missing start year, or an end before the start, gives an empty string. Years are dropped when zero, and leftover months are dropped when zero unless there are no years, so a same-month entry reads "0 mos". Exactly two years reads "2 yrs", and singular forms read "1 yr" and "1 mo". Tests should pin these cases and the plural boundaries, with a fixed locale for the month names. The open-ended case depends on the clock, which isn't injectable here, so I'd keep exact assertions to entries that have an end year.